When a circle cover is picked and submit is tapped before the picture finishes compressing, things go wrong. Creating a circle after picking a second cover can save the circle twice. Editing saves at once with the old cover and drops the new one. Each submit should save the circle exactly once, with the cover picked last.

compassPath starts a BitmapCompassTask that fills compassPathArray once compression finishes. Nothing clears the array when a new compression starts, so after a second pick it still holds the first cover's result. A submit during that window uploads the stale cover. Then, probably, the compression callback uploads and submits again, giving the duplicate in create. In edit, uploadFile falls back to submitServer whenever compassPathArray is null or empty. An early submit therefore saves immediately with the existing cover path, even though a new cover is still compressing.

I clear compassPathArray at the start of compassPath in both activities, so a pending compression never leaves an old result behind. In edit, uploadFile should call submitServer directly only when circlePath is empty. I am assuming circlePath holds the newly picked cover, which I still need to confirm. Otherwise the compression callback does the upload. The test should check that create makes exactly one circle. For edit, it should check that the activity does not finish before compression and then saves a new "7/…" path that is not "7/none.png".